The fields on the decoded UDP protocol packet have vague names: a generic "flag" for what is really the command code, "reserved" for a byte that carries a handling flag, "length" and "content" for the payload, "idBytes" for the forwarding id, and "sender" for the remote address. That makes the decoder and the ack and reorder logic hard to follow and easy to misread. The fields should be named for what they hold, so the header layout and the command-based routing are clear. Decoding, dropping and delivery must behave exactly as they do now.

The decoder reads a 20-byte little-endian header from the datagram and copies each part into a field. It reads an int length, a short it calls flag, the msgFlag byte, a byte it calls reserved, an 8-byte id into idBytes, and an int pkgId. It then checks the length against the bytes that remain, reads that many bytes into content, and stores the datagram's sender. After that, the value in flag decides the routing. Only values 1, 4 and 7 go through the ack tracker. Inside the tracker, the same field chooses the primary or secondary duplicate set, limits the run of consecutive pkgIds that can form a frame, and marks single packets whose msgFlag is -1.

The problem is only naming. The short is used as a command code throughout: it selects the code path, and a frame may only contain packets that share it. Calling it "flag" next to a separate msgFlag invites confusion. The byte named "reserved" is not really reserved. "length" and "content" describe the payload, not the whole packet. The 8-byte id is a forwarding id. The sender is the remote address that replies go to. So I am renaming the fields to payloadLen, cmd, dealFlag, forwardId, payload and remoteAddress, and changing every reader in this decoder to match.

I am keeping this a pure rename. The read order, the bounds check that throws IndexOutOfBoundsException for a negative or oversized length, the catch that logs and nulls the proto, and the 1/4/7 checks all stay the same. I am also leaving the local variables flag, addedFlag, frameFlag and singleFlag alone, and the "length:" text in the exception message. Renaming those would widen the change without adding clarity, since the locals only hold the value of cmd. It would be tempting to also rewrite the surrounding comments that still say "flag" and "reserved", or to turn the magic numbers into named constants. I am leaving both for a later change so this one stays easy to review as behaviour-neutral.

The risky part is coverage. Every place that reads these fields has to be updated together, or the code will not compile. In this decoder that includes the contiguity check that compares first.cmd with current.cmd, the frameFlag lookup on pendingPackets.get(start), and the singleFlag lookup in the single-packet fallback. The field declarations on SyrerixProtocol must carry the new names. I still need to find where that class is declared and check any other code that builds or consumes these packets, such as reply addressing that uses the sender, or handlers that read content. Any of them would have to move to payload and remoteAddress as well. Since pendingPackets is cast to SyrerixProtocol, a missed reference will show up at compile time rather than slipping through silently.

There are a few edge cases where the behaviour has to be identical. A datagram shorter than the header must still throw while reading and be dropped. A payload length equal to the readable bytes must still be accepted. A length one higher must still be rejected. A command value outside 1, 4 and 7 must still be delivered at once without a duplicate check. The dealFlag byte is still only stored and never examined, just as reserved was.

A test should build a header with known values for every field and check that each one lands in the right renamed field. It should cover the boundary payload lengths, with a remaining size equal to the length and one byte short of it. It should also drive packets with commands 1, 4, 7 and some other value through the tracker, and confirm that frames still assemble only across consecutive pkgIds with a matching cmd.